The scheduler's data picker dialog crashes the app when Android rebuilds it, for example after a rotation or when the app returns from the background with the picker open. The rebuilt picker should close quietly instead, since its callback, title and list belonged to the old screen. Callers also need to learn when the user closes the picker with back or a tap outside without picking, so they can react.

DataPickerDialogFragment only has a constructor that takes the callback, the field type, the picker type and an optional maxNumber. When the system rebuilds a shown dialog, it looks for a no-argument constructor, so the rebuilt picker probably fails at that point. I could move the title and list into arguments, but the callback is a live object from the calling screen and can't go into a bundle. A rebuilt picker that shows data but reports picks to nobody is worse than no picker. So I add a no-argument constructor that passes a do-nothing OnItemPickedCallback and PLANNED_MATERIAL as the field type, only so the object can be built. In onCreate I dismiss when savedInstanceState is not null. The same approach is going into the date/time, numeric entry, consumables and two-button alert dialogs, so they all behave alike.

For cancellation, I override onCancel and forward it to a new onPickCancelled on OnItemPickedCallback. I give it an empty default body so existing implementers still compile. onCancel runs for back and outside taps but not for a plain dismiss(), so a normal pick doesn't report a cancel, and neither does the self-dismiss of a rebuilt picker. A test should recreate the activity with the picker open and check that there is no crash and that no picker stays on screen. It should also check that back calls onPickCancelled exactly once, and that choosing an item never calls it.